The question card class is full of bare numbers: question type codes (0, 1, 9), an SDK level (17) and hard-coded view IDs (52555, 52521) used to find the copyright text and the question text. This makes the card logic hard to read and easy to break if the codes or IDs change elsewhere. There is also small clutter: an unused local and a needless alias of the card in an animation listener. Please clean this up so the class reads clearly, with no change in behaviour.

Today QuestionCard decides how to show a question by comparing raw integers. In loadCardFront, anything whose getType() is not 1 is treated as text, and setMyUsedType is called with 0 or 1. isImageQuestionOpponent accepts opponent used types 9 and 1. retryImageQuestion checks getType() == 1. fixForKitkatAnimationBug compares SDK_INT against 17. showCopyright and accessibilityReadQuestion look up views by the literals 52555 and 52521. Nothing here says what those values mean, and the comments have to explain it.

The cause is just that the code was never tied to the names that already give these numbers meaning. QkQuestion should be the natural owner of the type codes, and QuestionCardFactory builds the card faces, so it is where the view IDs are assigned. I plan to use QkQuestion.TYPE_TEXT, TYPE_IMAGE and TYPE_UNKNOWN, and QuestionCardFactory.COPYRIGHT_ID and QUESTION_TEXT_ID. I still need to check that these constants exist with exactly the values I am replacing. TYPE_TEXT must be 0, TYPE_IMAGE 1, and TYPE_UNKNOWN 9, and the two IDs must be the ones the factory actually passes to setId. If any of them differ, the lookups in showCopyright and accessibilityReadQuestion would silently return null or the wrong view. accessibilityReadQuestion casts to TextView without a null check, so a wrong ID there would crash.

I considered defining private constants inside QuestionCard, but that would just move the magic numbers and let them drift from the factory and the model. Referencing the owners keeps a single source of truth. For the SDK check, Build.VERSION_CODES.JELLY_BEAN_MR1 is level 17, so keeping the strict greater-than preserves the current behaviour and still matches the existing comment about levels above 17. The unqualified Build reference needs an import of android.os.Build, so I must confirm it is present at the top of the file. The other half of that condition still uses the fully qualified android.os.Build.VERSION.SDK_INT, which works either way.

The two small cleanups are safe. In checkImageResult, the local context taken from getContext() is never read in the runnable I can see, so I drop it, after confirming nothing later in that method uses it. In the fly-out animation, the final alias card exists only so the anonymous AnimationListener can pass the card to cardHasFlewnOut. QuestionCard.this does the same thing directly and reads more clearly.

One edge case is the opponent check. The comment says only types 9 and 1 count as the opponent having had the image question, and anything else falls back to the text backup. I keep that rule intact and only rename the values. Mapping 9 to TYPE_UNKNOWN is worth a second look against QkQuestion's definitions, since the name implies "not reported yet", and that is exactly why it should not force a fallback. The comments in loadCardFront that mention "type 1" can stay, though they become less necessary.

No behaviour should change, so tests should pin down the existing outcomes. A text question gets my used type 0. An image question with images disabled, not cached, or an opponent of any type other than 1 or 9 gets the backup question and type 0. Otherwise it gets type 1. The copyright view becomes visible after showCopyright. A simple assertion that the constants equal the old literals would also guard the mapping.